Several Robolectric job test classes each carry their own private copies of the same small helpers. These include letting the main looper settle, unwrapping a successful backend answer, waiting for the next started screen, draining started screens, collecting visible texts, finding a view by its text, starting an activity and reading the custom toast. The copies have started to drift apart. For example, one waits only on the application while another also checks a given activity. I want one shared set of helpers in the testing package that every job test uses, so that a fix to timing or navigation waiting happens in one place.

Right now this test class defines its own settle(), which runs 60 rounds of idling the main looper for 50 ms and then sleeping 20 ms. It also has ok() to cast an ApiResult to Success and take busData, texts() to walk the visible TextViews, nextStarted(from), which polls the application and optionally an activity for up to 5 seconds, drainStarted(), and a home(page) function that builds a MainTabActivity intent with a "page_flag" extra and sets it up. MineAccountJobsTest and WalletCertJobsTest hold near-identical copies. MineAccountJobsTest's nextStarted takes no argument and only looks at the application.

These helpers carry nothing class-specific. They only encode how the app's asynchrony behaves under Robolectric. Retrofit answers on OkHttp threads, pull-to-refresh waits for an animation, and ARouter navigates on its pool before posting to the main looper. So they belong in one file in com.cyverio.dfen.testing, next to ARouterRule, Backend and Session. I'll write them as top-level functions and not as a base class. A base class would force an inheritance chain onto tests that already use rules. Top-level functions are imported one by one, so each test pulls in only what it needs.

For nextStarted I keep the superset version with an optional `from: Activity?`. Called with no argument it does what the MineAccountJobsTest copy did, because the `from?.let` branch yields null and the lookup falls back to the application alone. The 5-second deadline and the 5 ms poll stay exactly as they are. withText moves over as an extension on View and keeps its depth-first first-match behaviour. toast() keeps reading the latest ShadowToast's view as a TextView, because the app uses a custom-view toast.

MainTabActivity needs a flag-based start(flag: PageFlag) overload beside the generic start(cls, intent). It builds the same intent with the "page_flag" extra, runs setup(), and settles. With that, home(page) here shrinks to start(PageFlag(0, subFlag = PageFlag(page))) and behaves the same. The two overloads are distinguished by their first parameter type, Class versus PageFlag, so calls resolve cleanly.

After that comes cleanup in each test. The Looper, Duration, BizResult and ApiResult imports become unused here, so they go, and the specific testing imports come in. Robolectric and RuntimeEnvironment stay imported in this class for now. Whether other code here still uses them, or Intent and shadowOf, needs a look before I trim further. The other job tests need the same treatment: MineAccountJobsTest, WalletCertJobsTest, and probably others with the same pattern. Private helpers that stay in a class, such as RecyclerView.row and userSeen, are fine to keep. I just have to avoid names that shadow the shared ones.

This is a refactor with no new behaviour, so the check is that the existing job tests still compile and pass unchanged. The places to watch are the callers that pass an activity to nextStarted, and the ones that rely on drainStarted clearing earlier navigations before they assert the next one. If timing changes at all, it should change the same way in every class.